The set-meal list screen talks to the SmartRefreshLayout pull-to-refresh library through short, cryptic names: it implements interfaces called d_2 and b_2, calls refreshLayout.f(false), h(true), a(this) and a(1000), and takes a parameter of type com.scwang.smartrefresh.layout.a.j. Nobody reading the screen can tell what these calls do without digging through the library. I want this screen, like the other list screens using the same library, to use the library's readable public API for its refresh and load-more setup, callbacks and auto-refresh. Behaviour must stay exactly the same.

Today SetMealListActivity implements d_2 and b_2 and receives onRefresh and onLoadMore with a parameter typed com.scwang.smartrefresh.layout.a.j. During setup it calls refreshLayout.f(false), h(true), and registers itself through two overloads of a(...), using casts to choose between the b_2 and d_2 versions. autoRefresh() calls a(1000). The same pattern appears in SetMealSearchActivity, RestaurantFragment and RestaurantPackageActivity, and all of them are moving to the library's readable names. This screen needs to match them, so the project builds against one consistent API.

The call sites show how the names map. f(bool) is the load-more toggle, because the search and package screens pass true there and also implement load more. h(true) is the refresh toggle. a(1000) is a timed auto-refresh. In RestaurantFragment, d() and b() after an error are the finish calls. So here I switch to OnRefreshListener and OnLoadMoreListener from the listener package, and use setEnableLoadMore(false), setEnableRefresh(true), setOnLoadMoreListener(this), setOnRefreshListener(this) and autoRefresh(1000). The callback parameter becomes api.RefreshLayout. Because the setters have distinct names, the casts are no longer needed to pick an overload.

I am keeping the behaviour identical. Load more stays disabled, and refresh stays enabled. onRefresh still resets the footer before refetching, and onLoadMore still calls getRestaurantList() without a reset. I use the fully qualified parameter type rather than adding an import, which keeps the edit small. An import would work equally well. The one risk is a wrong mapping, for example if f actually toggled refresh, which would flip which gesture is allowed. The other screens give a consistent picture, but this file calls f and h only in setup, so it is worth checking them against the library version the project uses. I also need to look for any remaining finish or other obscure-name calls elsewhere in this file.

To test, I would check that on this screen pull-to-refresh triggers onRefresh and clears the footer, and that pulling up does not start a load more. autoRefresh() should start a refresh after about the 1000 ms delay. The project must compile with the listener and api imports.